The download item bean keeps its download handle as an opaque type `g` from `lib.kj.a`, which is hard to read and does not match the readable download-controller type that sibling download code is moving to. The bean should hold and expose that named controller type, so that callers can pass and stop downloads without conversions.

`DownloadItem` stores its controller in a field of type `g`, imported from `lib.kj.a`, and exposes it through `getDownloadController` and `setDownloadController`. The service that fills this field gets the controller from `ApiRequests.downloadToFile` and later calls `b()` on it to halt the transfer. Meanwhile the activities are switching their import to `lib.kj.http.DownloadController`. Once the service and `ApiRequests` work with that named type, a bean still typed as `g` would no longer match. So the field, getter and setter all need the new type. A cast or adapter at the call site would only hide the mismatch.

The bean contains no logic, so I only swap the import and the three type references. Its other members stay as they are. The service has to change in the same step. It declares its local variables as `DownloadController` and calls `stop()` where it called `b()`. I still need to check that `ApiRequests.downloadToFile` returns the new type. A compile of the download module is the main check here, plus a test that a controller stored through the setter comes back unchanged from the getter.